Every 960-block grid point in the city plan currently gets a main station, so no crossing on that grid is ever ordinary. City generation now needs plain street cells away from stations: straight streets, curves and crossings with no station ID. The plan should leave some of these grid points without a station. Such a point should behave like any other street crossing, with an ID of 0 and no station edges. The plan tests should accept this, and should also require that at least one station-free grid point exists near the origin.

The plan tests walk the grid points at 960·a, 960·b for a and b from -2 to 2. They expect TrainCalculationPreciseStationProcedure to give the station code -m - 100·(n+1) for the three cells nearest the centre along the main station's direction, and the plain street value m further out. MainStationIDProcedure must give an ID whose tens digit is 1 to 3 and whose units digit is 1 to 5 across a 5×3 footprint, with MainStationEdgeProcedure giving the matching edge table. So a station is assumed everywhere. That leaves no grid crossing where the new generation code can find a street cell with ID 0. CityGenerationTest and the example's curve and street searches filter on exactly that.

The plan code probably needs a seeded chance of no station at a grid point, and MainStationIDProcedure then returns 0 there. That choice should also drive the other procedures. Where there is no station, TrainCalculationPreciseStationProcedure should give 15 at the centre, and I read that as an ordinary crossing of both directions, 3 plus 12. The neighbours should give plain m instead of station codes. MainStationEdgeProcedure should give 0 across the footprint. I would rather key all of this on the ID being 0 than add a separate flag, because the tests and the generation filters already ask for the ID. The perpendicular neighbours at 15 - m are not station cells, so they stay the same.

In the tests I will compute a flag that is true when the grid point's ID is 0. With it, the centre expects 15 and every other position expects m. The ID check will allow 0, and the edge expectation will need both "in" and id > 0. The final check will demand more than three distinct IDs and that 0 is among them, so that across those 25 points stations are neither always present nor always absent.